Several screens start their error lists, adapter items and default entries from a shared empty-list constant, `kd.p_2.i`, whose name says nothing about what it is. Readers have to look it up to learn it is an empty list. These places should use the standard Kotlin empty list instead, so the intent is clear at a glance and behaviour stays the same.

In RecoverIdFragment, the last-name error list gets a LinearLayoutManager and a BulletListAdapter built over `p_2.i`, imported from `kd`. The nearby comment says all four error lists start from that value and are later filled by the matching ChangeErrorObserver. The name is unclear, and the same `kd.p_2.i` reference also appears in DiffItemAdapter, WorkPlaceChangeInputFormFragment, InputCallbacks and WorkPlaceChangeClickListener. Switching all of them to `CollectionsKt.emptyList()` states the intent directly. I'll replace the `kd.p_2` import and update the comment so it no longer names the old constant.

The main risk is behaviour. `emptyList()` returns an immutable empty list. If `p_2.i` is a different kind of object, anything that checks identity, casts it, or tries to change it could act differently, and that still needs a look. BulletListAdapter probably only reads from its list. InputCallbacks relies on the list being empty for the not-available event, so emptiness must be kept. A test should check that the adapter starts with zero items and that the not-available event still fires when z is true.